The feed screen's paging code works but is hard to read and maintain. Names are vague or misleading: the span-size lookup has a cryptic name, and the loaded page is called something that suggests a search result rather than a list of feed entries. Many non-null assertions sit on values that can never be null, which hides where nulls really matter. One place spells out a fully qualified view constant, and a comment names the wrong model type. I want this cleaned up so the intent is clear, with no change in how the feed loads, pages or displays.

The fragment sets up a three-column GridLayoutManager whose span-size lookup returns 3 in display mode 0 and otherwise gives three items per row, as the nearby comment explains. That lookup object is held in a local named `cm`, which says nothing about what it is. Further down, both loading branches, "my feed" and the one keyed by `postUuid`, assign the result of their `withContext(Dispatchers.IO)` block to `findInfo`. In practice that value is a list of `Product` entries for one page of the feed, so the name points readers the wrong way every time they follow it into the adapter updates.

The larger noise is the null assertions. In the "my feed" branch the response is already guarded by `?: return@withContext null`, so `response` is non-null on the next line, and `response!!` asserts nothing. Each `item` is a local val built directly from the `Product` constructor, so the `item!!` before every field assignment is also redundant. These operators suggest a null could appear where it cannot, and they make it harder to spot the one real null path, which is the early return that lets the caller leave the list alone. Separately, one line sets the progress bar to `android.view.View.VISIBLE`, while the hide path in the same function already uses plain `View.GONE`, so the short name already resolves in this file. The comment about absent JSON fields says they keep "the Feed's default values" when the object being filled is a `Product`.

I am treating this as a rename and tidy pass, not a rewrite. I could pull the repeated progress-bar handling or the shared adapter-update logic out of the two branches into a helper, since they are nearly identical, but that moves behaviour around and widens what needs checking. Renaming `cm` to `spanSizeLookup` and `findInfo` to `feeds`, dropping the redundant `!!`, using the short `View` constant and fixing the comment keeps every control path exactly as it is. I also update the inline comment that refers to the null-response case, so that it names `feeds` and stays accurate. The JSON key-to-field mapping itself stays untouched in this pass.

For edge cases, the null path needs to keep working: when `getAuthorized` returns null the block still yields null, the progress indicators are still cleared, and the `if (feeds != null)` guard still skips the adapter. On the first page the list is still cleared and refilled with `notifyDataSetChanged`. On later pages the old size is still taken before `addAll`, so `notifyItemRangeInserted(pos, feeds.size)` still starts at the right row. In the `postUuid` branch the count text still comes from `feeds.last().reviewCount` only when the page is non-empty. Removing `!!` cannot change runtime behaviour here, because the values are provably non-null and the compiler already knows it.

Nothing outside this function depends on these locals, and the renames are internal, so no other file should need changes. It is still worth a quick look at whether `cm` or `findInfo` appear in comments elsewhere in the file, so nothing keeps the old names.

A test should pin down the observable behaviour that has to survive. The first page should replace the adapter items and set the count text. A later page should append and report an insertion range that starts at the previous item count. A null response should leave the items unchanged while hiding the progress bar. In the uuid branch, an empty first page should leave the count text as it was. Display mode 0 should give each item span 3, and the other mode should give span 1.